Parcelling a service partner whose rating has not been set currently crashes, because the rating is unboxed to a primitive double when the object is written. Partners without a rating should survive parcelling, and the rating should still read back as unset afterwards rather than becoming a default number.

Today writeToParcel calls writeDouble on partnerRating. That field is a boxed Double, and the comment beside the call already warns that it must be non-null because writeDouble unboxes it. A partner with no rating therefore throws a NullPointerException during writing. On the reading side, readDouble in the Parcel constructor always produces a number, so even a guarded write would bring an unset rating back as a default value. I could write a sentinel such as 0 or NaN, or write a presence flag before the value. A sentinel blurs "unrated" with a real value, though, and a flag means extra hand-written branches on both sides.

writeValue and readValue with Double's class loader keep null as null and round-trip real values, so I'll use that pair in both places, keeping the same field order. I'll replace the stale warning with a short note saying why writeValue is used. Any caller that unboxes partnerRating still needs a look for null handling. A test should round-trip the object through a Parcel with both a null rating and a real one, and check that null comes back null and a value comes back equal.